The repository's name-validation check for chats still imports Resource from the old resource package and calls chatNameDao().findByName. Neither matches the consolidated result type and the renamed DAO lookup that the rest of the codebase now uses. It should compile against those and validate names exactly as before.

At the moment, checkValidName takes model.name, lowercases it, and expands it with ChatUtils.cumulativeWords. It passes that to database.chatNameDao().findByName and emits Resource.Success(true) when the result is null or empty. Resource is imported from the resource package. Across the project, Resource is being unified under app.result. The name-lookup query is being called getByNames, and addOrUpdateChat already uses that name with the same lowercased, cumulativeWords argument. Leaving this file on the old import and method name would probably break the build once those are gone.

The fix is to change only the import and the DAO call. The lowercasing, the cumulativeWords expansion and the isNullOrEmpty check all stay the same, so validation behaves as before. I still need to confirm that getByNames on chatNameDao accepts the same argument type and can return null or empty. A test should check that a non-null name with no matching stored chat emits Success(true), and that a matching name does not.